The home screen activity, and the editor activity alongside it, are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, RelativeLayout or UnifiedNativeAdView. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view setup harder to read. I want the lookups cleaned up so they read naturally, with no change in which views are found or how they behave.

Right now every lookup in Home casts the result by hand. That covers the camera, gallery and more-apps buttons in init, the privacy policy TextView in adjustPrivacyPolicyText, the native ad pieces taken from the inflated view (icon, call-to-action button, body, title and the UnifiedNativeAdView holder), and the nativeAdContainer RelativeLayout in animateNative. These casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared as generic methods that return T extends View, so the compiler infers the target type from the variable or field being assigned. The casts do nothing, and lint reports them as redundant.

The fix is to drop the cast and leave each assignment as it is. I keep the declared types of the locals and fields, because those types are what drive the inference. Switching locals to View or var would throw away the typing the later calls depend on, such as setPaintFlags on the TextView or setIconView on the ad view. The runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException there, as the explicit cast does today. I only need to confirm that compileSdk is new enough for the generic signature. The fact that lint is flagging the casts suggests it already is.

One edge case is a findViewById result used straight as the receiver of a chained call, where there is no target type to infer from. In those places a cast or a typed local would still be needed. Every site I'm touching is a direct assignment, so none of them run into this. The Editor activity has the same pattern on its buttons, layouts, sticker GridView and banner container, and I'll clean that up together with Home so the codebase stays consistent.

There is no new behaviour to test. What matters is that the project compiles and the home and editor screens inflate and bind their views as before. A quick smoke run should show that the buttons, the privacy link and the native ad view still wire up without cast errors.